The car-control call handlers, such as NotifyCarFusionDataChangeHandler, implement an interface named `g_2` with a single method `a`. Neither name says what it means. The fusion handlers should share one clearly named handler contract with a descriptive entry method, so readers and implementers can tell what each handler does.

NotifyCarFusionDataChangeHandler implements `e8.g_2` and overrides `a(action: String?, params: Bundle): Bundle`. It answers only the "CarFusionDataManager.notifyCarFusionDataChange" action, and anything else gets code 1. The interface and method names carry no meaning. Sibling handlers add to the confusion: NotifyStatusChangesHandler uses the same `g_2`/`a` pair, while CarFusionDeletedHandler uses a separate `callback.CallHandler` with `handle`. I'm renaming the interface in `e8` to CarControlHandler and its method to handleCall, and pointing all of these handlers at it. I'm not inventing a new abstraction.

In this file the only edits are the import, the supertype and the override name. The signature stays `(String?, Bundle): Bundle`, and the action-matching and result codes stay as they are. Every other implementer and caller of `g_2.a` probably needs updating too, so that still needs a look. Listener renames in the view models belong to the same cleanup. Tests should confirm that dispatching through handleCall still returns code 0 for the matched action and code 1 for unknown ones.